Several request tasks and processors in the networking code use vague or inconsistent local and field names, such as encodedParam and videoUrl in the recommended-game load statistics task. These names do not say what the values hold, which makes the code harder to read and review. The names should describe their contents, with no change in behaviour.

In RecGameLoadStatisticsTask the constructor percent-encodes loadId as UTF-8 and stores it in a field named encodedParam. getUrl then formats ApiUrls.downloadRecGameUrl with loadType first and that encoded id second, puts the result in a local called videoUrl, and passes it to appendApkParams. Neither name fits. The field holds one specific value, the encoded load id, and the URL has nothing to do with video; the name is probably left over from copied code. I will rename the field to encodedLoadId and the local to plain url. That matches the rename I am making in UpdateDbNetTask, where _url becomes url.

This is a pure rename. Argument order, the encoding charset and the try-block behaviour all stay as they are. A null loadId still makes URLEncoder.encode throw, and loadType is still set inside the try, so it stays null if encoding throws. The field is private, but I still need to check the rest of the file for other uses of encodedParam. There is nothing new for a test to cover. At most, an existing test can confirm that getUrl still yields the same formatted URL for a given loadType and loadId.